Leaving the splash screen early still opens the main screen. If the user presses back or rotates the device while the splash is preloading, the pending countdown keeps running, and a later tick launches MainActivity anyway. That can bring the app back after the user left it, or start it twice. Leaving the splash should start nothing. Separately, the "Fetch application/main data failure" analytics event sends a payload that is not valid JSON, so the failure reason can't be read reliably. Non-2xx responses from the data fetch should also release their connection.

Right now `cdPreLoadAds` is a local variable inside `onCreate`: a `CountDownTimer` that ticks every 500 ms for up to 10000 ms. `onDestroy` only sets `destroyTimer = true` and never cancels the timer. The comment there says the next tick sees that flag and still starts MainActivity. So a splash destroyed by back or by a configuration change keeps its timer alive and launches the main screen from an activity that is already gone. I'll make the timer a field so `onDestroy` can reach it, and cancel it there, with a null check in case destruction happens before it is created. I keep setting the flag, because other code in this file probably still reads it. Relying on the flag alone isn't enough, since a tick that sees it still starts MainActivity.

The failure event currently builds its payload by string concatenation as `"{\"" + e.toString() + "\"}"`. That is a bare quoted string inside braces, with no key, so it isn't a JSON object. Any quote in the exception text would also go unescaped. I'll build it with `JSONObject` from a single "Reason" entry so escaping is handled. The refetch path in the application class gets the same shape, so both events carry a "Reason" key.

In `onResponse`, an unsuccessful response throws an `IOException` without closing the response, which leaves its body and connection open. I'll close it before throwing.

A test should check three things. Finishing the splash by back or rotation before the 10 s limit must never start MainActivity. The failure payload must parse as JSON with a "Reason" field, even when the exception message contains quotes. A non-2xx response must get closed.